The code that reads the "ratecountvalue" preferences is hard to follow because of its local names. In the rate prompt screen the preferences object is called test5 and the stored reminder count is called se. The main page, intro and Instagram-page screens use test5 or test for the same preferences. None of these names says what the variable holds, so anyone changing the rate-prompt countdown or the "ratedone"/"firstlaunch" checks has to work out the meaning first. Please give these locals clear names in all four screens. The app must behave exactly as it does now.

In the rate prompt activity, onCreate gets the "ratecountvalue" preferences into a local called test5. It reads the "ratecount" int, defaulting to 0, into se. It then sets the remind button text for values 3, 2 and 1 and hides the button for 0. The remind button's click listener reads the same preferences again into another test5 and reads se again. It steps the count from 3 to 2 to 1 to 0, then starts MainPageActivity and finishes. The rate button's listener builds its own test5 and writes "ratedone" before it launches the market intent. onResume uses test5 to check whether "ratedone" exists. No behaviour is wrong here. The problem is that test5 and se say nothing about what they hold.

I plan to rename the preferences local to prefs everywhere it appears and se to rateCount. The only other option the code seems to offer is pulling the repeated getSharedPreferences("ratecountvalue", ...) calls into a shared field or helper. That would change how each place gets its preferences and would go beyond a rename, so I am leaving that structure as it is. The click listeners keep declaring their own local prefs. These shadow the final prefs in onCreate, just as the inner test5 shadowed the outer one. Because each one calls getSharedPreferences itself, the shadowing does not change what any of them reads. I will also leave editor2 and the "ratecount", "ratedone" and "ratecountvalue" string keys untouched. Those strings are stored data, and changing them would break existing installs.

I need to watch a few points. The listener's rateCount must stay a fresh read inside onClick and must not become a reference to the value captured in onCreate. The existing comment relies on that per-click re-read. The count checks are equality tests against exact values, so values outside 0 to 3 must still fall through with no effect. Both click paths must still start MainPageActivity and finish the activity. The empty if branch in onResume keeps its current shape. Only the name inside contains changes.

The same naming problem exists in other screens that share these preferences. MainPageActivity.rateus uses test5. IntroActivity.openMainPage uses test. InstapageActivity uses test5 in onCreate for the "ratedone" and "firstlaunch" checks and test in imgchoose. I will rename all of these to prefs so every screen reads the same way. Other code that touches "ratecountvalue" is probably best handled in this same pass, and I still need to look for it. The nearby comments keep their meaning, because they describe keys and flow rather than variable names.

A pure rename carries little risk. The things that could go wrong are a missed reference that breaks compilation, or a typo in a key string while editing nearby lines. I will compile, check that no test5, test or se locals remain in these methods, and confirm every string literal is unchanged.

A test should fix the behaviour in place before and after the rename. With "ratecount" at 3, 2 or 1, a remind click should store 2, 1 or 0 respectively and start MainPageActivity. With 0, the remind button should be hidden. Any other value should leave the stored count unchanged. A rate click should store "ratedone" as 100 even when no store app handles the intent. When "ratedone" is present, onResume should go to the main page. In InstapageActivity, imgchoose should store "firstlaunch" as 100.